The order-history end-to-end test only checks placed orders. Once the filter spinner is switched, it confirms that "R4410" and the "Downtown Pharmacy" label appear, then opens that placed order. Delivered or shipped orders are never opened. The test should also cover tapping a delivered order ("D77001") and seeing its detail screen with the address and line items, so a break in that flow gets caught.

Right now listsPlacedOrdersAndOpensOne signs in, opens the drawer, goes to OrderHistoryActivity, and sets filter_spinner to position 1. It then waits for "R4410" and "Downtown Pharmacy", taps the R4410 row in placed_orders_recycler_view, and checks the forwarded screen (OrderPlacedActivity is imported for that). Nothing opens a row from shipped_orders_recycler_view, so the details screen for a delivered order has no coverage. I plan to wait for "R4410" and "D77001" together. That pins down that both lists fill under the same filter selection. The wait will no longer check the "Downtown Pharmacy" text.

Next I tap the D77001 row in shipped_orders_recycler_view and forward to the next screen. I assert that it is an OrderDetailsActivity, which needs the new import, and wait for "40 Front St W" and "ATORVASTATIN 20MG TAB". These strings probably come from the BackendServer fixture, so I should check that it serves exactly that order. Then I use Screen.leave and Screen.comeBack to return to history before the existing placed-order step. That way one test covers both paths and shows that navigating back leaves the placed list usable. The test name changes to listsPlacedAndDeliveredOrdersAndOpensEach.